Block-type checks across the formula utilities wrap every registered block lookup in an explicit `(Block)` cast, and one tier read carries an `(int)` cast. These casts add nothing and clutter the code. Remove them so the checks read cleanly, with no change in behaviour.

In `FormulaHelper`, the neighbour scan asks whether each candidate position holds a portal core by calling `m_60713_` on the block state. It passes `(Block) ModBlocks.PORTAL_CORE.get()`. The same pattern appears in `FormulaScanner` and `ManaStoneCraftingPattern` for chalk lines, nodes and portal cores. `FormulaScanner` also casts the `NodeBlock.TIER` value to `int`. The registry supplier probably already yields a `Block` subtype, so the cast is redundant. Dropping it lets the `Block` import go as well. I want to strip the casts and the now-unused import rather than add a typed helper, because the call reads fine as it is. I still need to check that each registry entry is typed as a `Block` so the overload resolves the same way.

Behaviour must stay identical. The type check still runs before the block entity fetch, and the scan bounds do not change. The tier unboxes the same way. A test only needs to confirm compilation, and that formula detection and the crafting pattern match exactly as before.